Three related problems show up around the sheet view's selection display. When the scroll state is refreshed, for example after switching back to a sheet, the cursor lands on a single stored cell and the sheet's saved multi-range selection is lost. The name box labels a selection by its top-left cell when it matches a named range, when that labelling is meant for merged blocks. The top-left corner box does not reflect whether the whole sheet is selected. The saved selection, the name box labels and the corner highlight should all match what the user actually selected.

Right now `refreshScrollState` reads the active row and column and calls `cellCursor.moveTo` with `getCursorTarget(activeSheetIndex)`, passing `clamp` through. That restores one cell, not the selection the view had stored. I want the view's stored ranges and active cell to come back together. The way the copy path reads them, through `getRangesAt(view)` as SheetCopier2 does, is probably the most reliable source. I hand them to the cursor's `selectRanges` with the same row, column and `clamp`. Still to check: `getRangesAt` returning empty or null for a fresh sheet should leave the cursor on the active cell rather than throw.

In the name-box code, each selection is first checked with `NamedRangeManager.getRangeName`, which already finds a selection that equals a named range. The fallback loop then compares against `activeSheet.getNamedRanges()` and names the match by its top-left cell. That duplicates the named-range check, and it misses the real intent: a selection that exactly covers a merged block should read as that block's top-left cell. I switch the loop's source to `getMergedRanges()` and fix the comment. The null guard on the vector stays, so a sheet with no merges still works.

At the end of the selection handling, `selectionBox.setArea(selectBorder.getSelectedArea())` runs whatever branch ran. The corner box isn't an area display. It should be focused exactly when the whole sheet is selected, the same way the range-update path drives that box from the same selector. So I call `updateFocus(selectBorder.isWholeSheetSelected())`. Tests should pin down three things. A multi-range selection survives a sheet switch and back. Selecting exactly a merged block shows its top-left reference, while a named range still shows its name. The corner box turns on for select-all and off again for a normal selection. Other places that read the cursor target or named ranges may need a look too.